The static list in MapManager that holds the tiles (HoleSprite) of the map in play is named `maps`, even though its own doc comment calls it tiles. Every caller reads as if it clears whole maps. Rename it so the name says what it holds, without changing behaviour.

MapManager keeps two static ItemLists: `mapImages` and `maps`. The doc comment on `maps` says it holds the tiles of the map in play. It is filled by addTile and walked by setTileImage, collidesAt, carveHole and renderTiles. It is cleared in clearAll and load, in TableScreen.clearRoomLists, and in two places in GameMessageHandler's message handling. Both of those handlers clear it, and one also clears mapImages and reloads the map. Reading `MapManager.maps.removeAllElements()` next to `mapImages` suggests whole maps are dropped, when only the tile sprites are. I'll rename the field to `tiles`. Adding a comment instead would leave every call site misleading.

The constructor string passed to ItemList stays "maps". Whatever uses that label probably should not change, so the rename is limited to the Java identifier. Because the field is public static, every reference across the project has to move at once, or the build breaks. The two GameMessageHandler handlers and TableScreen.clearRoomLists are the outside users I know of. I should still search for any others. There is no logic change, so a clean compile is the real check. A test could also confirm that load and clearAll still leave the tile list empty.